The search screen's setup code no longer builds. The search windows, their adapters, the presenter, the player manager and the base activity it configures have had members renamed or retyped, but this activity still uses the old names. The screen should work exactly as before. The time and order filters should open with their first entry selected. The result pages should restart from the first page. The tag rows should scroll sideways and the result lists up and down. A given keyword should still be searched only after everything is wired. Without this the app cannot be built.

This activity does all the wiring for the search screen by reaching into fields of other classes. It binds `SearchPlayListWindow`, `SearchAblumWindow` and `SearchView`, and fills their label lists, tag lists and adapters. It resets the presenter's page tokens and starts the first search. Every one of those accesses names a member directly, so renaming a member elsewhere breaks this class. The play-list window now has `timeLabels`, `orderLabels`, `timeTags`, `tagAdapter` and `mvAdapter`, with `CheckableTagAdapter` and `SelectTagAdapter` as its adapter types. The album window's adapter is now `adapter`, and it is tagged through `listType`. The search view uses `searchHistory`, `queryLayoutManager`, `queryAdapter`, `refreshHistory()`, `keyword` and `applySearchKeyword(...)`. The focus listener checks `playerManager.floatingWindow`. The old names no longer resolve.

The layout managers are set up with an unclear `a(int)` call. I'll switch to `setOrientation(int)` with the same argument. Tag rows stay at 0 (horizontal) and the album and query lists stay at 1 (vertical). The video list keeps the manager's default, as it does now. `getAdType` and `updateWindowHeight` are `protected` here. The base class probably declares them `public` now, and an override cannot narrow visibility, so both become `public`. I should confirm that in the base activity.

For the checked maps, the code now builds a fresh `HashMap`, puts `0 -> true` and assigns it to `checkedMap`. The adapters now expose `selectedMap` instead. I'll put the entry into the adapter's own map and assign it back. The assignment is redundant, but it keeps the album window's comment true: `selectedOrders` and the adapter share one map instance. This only works if `CheckableTagAdapter` creates `selectedMap` eagerly. If it starts out null, this code would throw, so I'll check that field's initialiser before relying on it. The alternative is to keep allocating new maps, which also works. Using the existing instance avoids replacing a map the adapter might already hold a reference to internally.

Paging reset now clears `videoPageToken`, `playlistPageToken` and `albumPageToken` one by one from outside. Instead I'll call `resetPaging()` on the presenter, so the activity stops depending on how many tokens exist or what they are called. I still need to confirm that `resetPaging()` clears all three and nothing else. Otherwise the first-page behaviour promised in the comment would change.

The query suggestions adapter was built over `search_window.queriesList`, which appears to be gone. I'll hand it a new `ArrayList<String>`, which needs the `java.util.ArrayList` import. This is only correct if the text-change listener (`SearchView$4`) feeds suggestions through `queryAdapter` and not through a separate list field. Otherwise suggestions would never show up, so that listener needs a look. The anonymous listener classes (`SearchPlayListWindow$1..4`, `SearchAblumWindow$1..2`, `SearchView$3..7`) probably reference the renamed fields too, and they must agree. The album adapter's "search_all_playlist" tag moves from `source` to `listType`, matching how `MvAllWindow` now uses `MvPlaylistAdapter`. `MvListAdapter` still uses `source`.

A test should open the screen and check several things. Index 0 is selected in both the time and order adapters. The album window's `selectedOrders` is the same object as its adapter's `selectedMap`. Tag rows are horizontal and the album and query lists are vertical. A non-empty keyword reaches `applySearchKeyword` after the bus registrations, and a null or empty keyword triggers no search. A focus change with no floating window does nothing. After a new search, all three page tokens are cleared.